Stopping a recording is written out twice: once in stopRecord and once in the other runnable that stops the recorder. Each copy has its own try/catch around stop, then releases the recorder and clears the field. The two copies can drift apart. I want one shared place that holds this stop-and-release behaviour, with the same results as today.

Right now both UI-thread runnables check that mRecorder is not null. Each then calls mRecorder.stop() inside a try/catch for RuntimeException, because stop throws when nothing has been recorded yet, for example right after start. Each then calls mRecorder.release() and sets mRecorder to null before it records mLastStopSecond. Both blocks are the same, so a fix to one can easily miss the other.

I'll pull this into a private static helper that does the stop with the same catch-and-log and then calls the existing releaseRecorder(). I'll keep the comment about why stop throws on the helper. I need to check that releaseRecorder really calls release() and also sets mRecorder to null. If it doesn't, both callers would keep a stale reference, and the later null checks would be wrong. The null check stays in the callers, so the helper assumes mRecorder is non-null. mLastStopSecond and whatever follows in each caller are left as they are. A test should cover stopping right after start, where the exception is swallowed and the recorder still ends up null, and a normal stop that also ends with mRecorder null.